In the Bavarian services list, pull-to-refresh stays off until the first page of a letter has loaded. If that first request fails, the user cannot pull down to try again. Pull-to-refresh should be available from the start and after every reload.

Separately, the filter screen's "reset" result is not recognised as "no filter". The list should treat a returned URL equal to the current letter's URL as unfiltered, so that resetting really clears filter mode.

Today the activity disables the swipe container in two places. One is the initial setup, next to a comment saying it is enabled once the first page has built the adapter. The other is the reload path that hides noItemsFetchedTextView and greys out the search icon. If the first page never arrives, the container stays disabled and the user is stuck with an empty screen. I want it enabled in both places. I also want to enable it explicitly in the success branch that hides the "no items" text, so a successful load always leaves pulling possible. The refresh listener refetches the unfiltered base URL from limitStart when no filter is active. I still need to check that this path copes with no adapter existing yet, because that is the case the old comment was guarding against.

The filter result handling decides "no filter" by comparing urlString with config.serviceItemsUrl(serviceUrlSave). The filter screen probably now builds its URLs on top of the letter URL itself. The updated test expectation, the letter's URL followed by option1 and paging, points that way. So a reset comes back as plain serviceUrlSave, never matches, and filter mode wrongly stays on. I compare against serviceUrlSave directly instead of wrapping it. The sibling list activities (services, employees, circumstances, formula) use the same comparison against their own base or letter URL and need the same correction.

In the tests, the case asserting that refresh stays disabled after a failed first page no longer holds and goes away, along with its imports. The online-only filter assertion should expect the letter-based URL with option1. It is worth pinning down that a reset returns the list to unfiltered mode.